When a user taps a push notification for a circular, the app should open that circular straight in its detail view. Right now the notification path, where the screen is started with the push payload as the circular to show, does not reliably land on the view. The user has to get there another way. The pushed circular, identified by its document id, should load and display its subject immediately, and the circular folder tree should not be shown first.

The circular screen can be started from a notification with an intent whose "data" extra is 1000 and whose "data1" extra is a SearchCircularItem built from the pushed ArticalItemModel. The docuId in that model packs several fields separated by underscores, and the circular's own id is the third field. I believe the screen should treat this entry like opening a search result. That means taking the id out of the item, asking the server for "/ngw/circular/main/view", and showing the "view" fragment. The symptom is that this doesn't happen dependably, or the default "tree" fragment gets added first. The cause probably sits in how onCreate sends the push case, and in whether SearchCircularItem's constructor parses the docuId into an id. I still need to read both closely.

I'd rather reuse the existing view-loading path for search items than build a separate push handler. That keeps one code path for fetching and rendering a circular. On the push path the tree fragment must be skipped completely, not added and then replaced. Otherwise back navigation and the fragment stack differ from what a user expects after tapping a notification.

The test signs in as alice and takes the stored id of "Team lunch poll". It builds the push docuId in the "1_1002_<id>_n_g" form and launches the activity with those extras. It then waits for a view request issued after the launch. It asserts that tvSubject in the "view" fragment reads the subject, and that no fragment tagged "tree" exists. Together these cover both the correct request and the absence of the tree.